The profile screen no longer builds. Its avatar, phone-row, color and emoji helpers are spread over several files, and they no longer fit together. ProfileScreen calls them under names and argument orders they do not have. Several are private to the file that declares them. Some take Compose state objects where the screen only has plain setters. The crop-confirm path also clears avatar fields that do not match the GIF, color and emoji paths. I want the screen to compile and to work end to end: picking an image or GIF, cropping it, choosing a color or emoji, and editing phone rows. Any avatar choice must clear the other two kinds.

Right now the helper file declares updateDraft, setAvatar, phoneRow, cropConfirmed, colorPaletteSection and emojiSection as private. ProfileScreen lives in another file, so it cannot reach any of them. It also calls them by other names: profilePhoneRow, profileSheetBody, emojiSheetBody, and a cropAvatar that takes scope and setter arguments. Inside setAvatar the code calls encodeAvatar(bytes) and cropAvatar(bytes), but the helpers that really exist are gifBytes and workingBitmap, and both are private in their own files. cropConfirmed calls cropAndUpdate with zoom and pan values, while the suspend crop helper is cropAvatar(draft, bitmap, left, top, side, onDraftChange). Nothing here lines up, so the real cause is drift in names, visibility and signatures, not a single logic bug.

The plan is to make the cross-file helpers internal and to settle on one set of names. Those names are phoneRow, cropConfirmed, colorPaletteSection and emojiSection on the screen side, and gifBytes, workingBitmap and cropAvatar for the background work. I will also move the crop path from zoom/pan to a left, top, side square, because that is what AvatarEncoding.cropped takes. I'll check what AvatarCropScreen actually declares for its callbacks; it probably uses onCancel and onChoose with that square. VisibilityMenu's change parameter also needs a look; it is probably onChange, and the screen should use whatever it declares.

The MutableState parameters are the other mismatch. The screen holds avatarBitmap, colorSheetOpen and emojiSheetOpen as delegated locals, so it can easily pass `{ avatarBitmap = it }` but has no MutableState object to hand over. One option is to change the screen to keep the raw state objects and pass them down. I would rather turn cropping, colorPickerOpen and emojiPickerOpen into plain `(T) -> Unit` setters. That keeps the helpers unaware of Compose state, fits the lambdas the screen already builds, and lets me drop the MutableState import.

The avatar rules should be the same on every path. The GIF branch and palette pick already clear the other two avatar kinds, while the emoji pick clears the image and sets its own background color. The suspend cropAvatar instead clears animatedAvatar and avatarSource. I'll make it clear avatarColor and avatarEmoji, so a cropped image excludes color and emoji just as the GIF branch does. ColorPalette takes a non-null selected String, but draft.avatarColor is nullable because there may be no color yet, so its parameter needs to become String?. profileInitials is used across files too, so it should also become internal.

Some edge cases stay as they are. A null from gifBytes returns early and leaves the draft alone. A null from workingBitmap passes null to the cropping setter, so the cropper stays closed. cropConfirmed still closes the cropper at once and runs the crop in the background. It builds the new draft from the one captured at confirm time, so I should keep an eye on that when reviewing the flow. Phone rows stay keyed by index.

Tests should pin down these points. A GIF byte array leads to exactly one onDraftChange with avatar set and both color and emoji null. A non-GIF passes the working bitmap to the cropping setter without touching the draft. cropConfirmed calls the setter with null before the draft update, and that update carries the cropped avatar with color and emoji cleared. A palette pick sets avatarColor, clears avatar and emoji, and passes false to the close setter; an emoji pick does the same for emoji and color. Every emitted draft except the crop result goes through cleaned().